The interstitial ad status holder does not build against the loop ad trigger it works with. The toast map and count provider types it accepts disagree with what the trigger passes, and its retry path calls the trigger with parameter names that do not exist. The code should compile, and retrying should re-fire the same trigger.

The status object stores the context of the ad that is about to play: key, codeMap, toastMap, countProvider and positionLabel. Its recording function takes toastMap as Map<String, String?> and countProvider as () -> Int. The loop step calls it positionally with its own toastMap and adCountProvider, so the two signatures have to agree. The stored countProvider field is already (() -> Int?)?, so the parameter should be () -> Int? to match it and to accept what the trigger hands over. I am also narrowing toastMap to Map<String, String>, both the field and the parameter. That probably matches the type the trigger and AdManager use, but it still needs a check.

The retry path near the bottom re-invokes the trigger with named arguments countProvider and positionLabel. The trigger's handleAdTrigger names them adCountProvider and eventType, so I am renaming the arguments. I am not renaming the trigger's parameters, because the heat-zone caller already uses those names. The captured remaining count and label keep flowing through unchanged. A test should check that a retry reaches handleAdTrigger with the stored key, codeMap, toastMap and label, and that the provider returns the remaining count.